The "My groups" screen hides the title and tab bars, but its content can still sit below an empty band instead of starting at the window's top. Returning from About to the home tiles has the same gap above the church's name. Both screens should begin flush at the top, and tests should catch it if the band comes back.

In the people-job test, the flow opens My Groups, taps "Join a group" and waits for "4 groups". It then checks the list's item count and scrolling. Nothing asserts where the screen's layout sits vertically, so a leftover band above it, probably space reserved for the hidden title or tab bars, would go unnoticed.

I want to compare window positions rather than raw getTop values, because getTop is relative to the parent and would miss an offset added higher up in the hierarchy. So I'll add a small helper, top(View), that calls getLocationInWindow and returns the y coordinate. The assertion is that motionLayoutContainer's top equals the top of android.R.id.content, meaning nothing sits between the content frame and the screen. The launch test gets the same kind of check. After onBackPressed from About and an idle of the main looper, titleWrapper's top must equal the content's top. That covers the return path, where the band could reappear.